ScanFailureLog still logs through Logger, while the rest of the code is moving to a single AppLog logging class. Its "failed path in file" and "scan finished" messages should go through the same logger as everything else, so that logging stays consistent. Scan-failure behaviour should not change.

ScanFailureLog has two log calls. One is a Logger.info call that prints the base64 string read from the scan.log marker. The other is a Logger.info("scan finished") call in onScanFinished, just before it deletes scan.log through the context. Other classes are switching their logging to AppLog. FloatingWindow and AppUtils are two of them. So this class would be left as one of the last users of Logger. The fix is to point both calls at AppLog.info and keep the message text and argument exactly as they are. I am not wrapping or adapting anything, because the other files simply rename the call at each site.

The file-reading logic is untouched. That covers the empty-marker check, the handling of names already listed, and deleting scan.log. I still need to confirm that AppLog has an info(String) overload, and I should look for any other Logger references in this file. A test only needs to check that onScanFinished still removes scan.log and that reading the marker behaves as before.